Local variable names across the app are inconsistent. Some use Hungarian-style prefixes like nClockType or mAdView. Others are abbreviations like ed or i, or misleading names like hasShow or canEnabled. Renaming them to plain, descriptive names makes the code easier to read, with no change in behavior.

In the settings loader of AppSettings, I read each preference into a local, then assign the static fields only after every read succeeds. A non-numeric "clock_type" therefore throws before anything changes. Two locals have awkward names: nClockType carries a type prefix, and hasShow is ungrammatical for the value that ends up in hasShownWhiteDialog. I rename them to clockType and hasShown. The read order stays, the assign-after-parse structure stays, and so does the call to ClockManager.setClockType.

This is a pure rename, so I'm not touching preference keys, defaults or control flow. The same cleanup goes into the other classes: the m-prefixed locals in SettingActivity and BannerAds, canEnabled becoming checked, ed becoming editor, and i becoming intent. No new tests are needed. Existing behavior, including the failed-parse case keeping old values, should still hold once it compiles.